Multi-threaded test cases do not run their child test cases correctly. Child test files named by a relative href are not found in the right place: the href is glued onto the test case's path with a backslash, which often is not even a valid URI. The overall result also comes out wrong, because the first child's result is combined with a leftover starting value. Child files should be located relative to the test case file that lists them, and the overall result should reflect only the children's own results.

Loading the testcase entries evaluates m_testcaseQuery, and I need to confirm that name matches the query field that actually gets set. I expect it to be m_testCaseQuery. For each entry, the child's location is built as m_uriTest.getPath() plus a backslash plus the href, and that string goes to new URI. A backslash is not legal in a URI, so new URI throws URISyntaxException on this string. It also drops the scheme and authority of m_uriTest. Calling m_uriTest.resolve(href) fixes all of this: a relative href lands beside the test case file, "../" segments work, and an absolute href passes through unchanged. One catch is that resolve reports a malformed href as IllegalArgumentException rather than URISyntaxException, so I should check how callers handle that.

m_executionStatus folds each child's result in with and(), but it starts as Undetermined from the constructor. Combining with Undetermined probably taints every run, and a second onExecute would carry over the previous outcome. Resetting it to NotSet at the start of onExecute, next to m_cachedMemos and m_asyncCount, makes the first child's result stand as it is. Tests should pin down that a relative href in a subdirectory resolves next to the test case file, and that a single passing child gives a passing overall result, including when the test case is executed twice.